The location callbacks and request callbacks call their back-reference `outerFragment` (and `outerCallback`), even though these are standalone package-private classes, not inner classes. The names are misleading and clutter long access chains. They should read simply as `fragment` and `callback`, consistently across all these helpers.

NearbyLocationListener keeps a final `outerFragment` field pointing at its YYQFragment and uses it to get the Activity for CommonParams. The "outer" prefix suggests an inner class, but this is its own class that takes the fragment through its constructor. Sibling listeners (LocationRequestListener, OrderLocationListener, InactiveItemLocationListener) follow the same pattern. Chains like `outerCallback.listener.outerFragment.startActivity` in AdItemClickListener show how noisy the names get.

I'll rename the field and constructor parameter to `fragment` here, and `outerCallback` to `callback` in AdItemClickListener. The fields are package-private and read directly by AdRequestCallBack, GoodsRequestCallBack and probably other request callbacks. Every `listener.outerFragment` access has to change along with the declarations, or the build breaks. I'm keeping the fields rather than adding getters, so the change stays a pure rename. Behaviour doesn't change. A clean compile plus the existing location and ad flows working as before is enough to confirm it. Any remaining references in other files still need a search.